When an absence (nieobecnosc) is entered out of chronological order, the validation error reaches the user under a misspelled key, "nieobeconsc…", instead of the intended readable message. Both the single-year and the multi-year variants should show their proper localized text.

NieobecnoscAction checks chronology. When the start and end year of the absence match (rokOd equals rokDo), it adds an error on "nieobecnosc.dataDo" with the year and the formatted start date. Otherwise it adds a generic multi-year error. Both LocalizableError keys begin with the typo "nieobeconsc" instead of "nieobecnosc", so the lookup probably finds no entry in the resource bundle and the user sees a missing-message placeholder. ChronologiaNieobecnosciValidator builds the same two errors with the same misspelled keys, so I'm fixing both places together. I'm correcting the keys in code rather than adding the typo to the bundle, so they match the "nieobecnosc" prefix the field names already use.

I still need to confirm the bundles define "nieobecnosc.niechronologiczneWstawianie" with two parameters, matching rokOd and the date, and also define the WieleLat key. I also need to search for any other reference to the misspelled prefix. A test should trigger both branches and assert that the resolved message text is real, not the fallback.